The dp-to-pixel style dispatch call (same argument shape and fixed integer pair) is reached through several different helper classes depending on the screen: UiUtils here, CommonUtil, FormatUtil elsewhere. The voucher detail header's appbar elevation should use the same shared helper as the rest, so sizing behaves consistently.

In the voucher detail head fragment, when the toolbar's final opacity colour matches the argbEvaluatorResId colour, I give the appbar an elevation computed by UiUtils.invokeDispatch with the context and 4, plus the pair -1099337556 and 1099337559. Other screens make what looks like the same call through CommonUtil.dispatch, FormatUtil.dispatch or UiUtils.dispatch. Having one conversion spread over several entry points is the problem: it is hard to tell whether they agree, and easy for one screen to drift. I'm standardising on CommonUtils.dispatch, which takes the same Object array, the same two ints and the trailing value, and returns an Integer I still unbox.

So I import unnamed.CommonUtils and swap the one call. The transparent and white branches stay as they are. The redeem-success header, profile header item and voucher detail fragment move over as well. Whether UiUtils.invokeDispatch still has other callers needs checking before anyone removes it. A test should confirm the elevation for 4 matches the earlier value, and zero when transparent.